The lazy-list item content lambdas, such as ItemsContentLambda, implement an unclearly named four-argument interface, mR1, whose single method is l. The lazy list expects the standard Kotlin four-parameter function type with invoke. These lambdas should implement that contract so they plug in directly and read clearly.

Right now ItemsContentLambda implements mR1 and overrides l(scope, index, composer, changed). That method casts the arguments to LazyItemScope, int, Composer and int, calls drawItems, and returns Unit.INSTANCE. The shape is exactly a four-argument function, but the type and method names are unclear. Anything expecting a real kotlin.jvm.functions.Function4 would not accept it without an adapter. The fix is to implement Function4 and rename l to invoke, keeping the body and the singleton INSTANCE unchanged. Adding a bridge class or making mR1 extend Function4 would keep the unclear name around, so I'd rather use the standard type directly.

The same rename has to happen in every other item-content lambda that implements mR1. OtherProjectCardScreen also uses mR1 as the type of its screenContent field and constructor parameter, so those need to change too. Some of the Lambda subclasses already have a typed invoke overload. Adding the Object-typed invoke next to it is fine because the signatures differ. I still need to search for any remaining mR1 references or callers of l and check them. A test should pass ItemsContentLambda.INSTANCE as a Function4 and check that invoke returns Unit and renders the item for a given index.